The image sources turn a file path into a Uri and reach the application in different ways. FilePathSource uses a conversion named as if it produced a content Uri, and its own application lookup. File-backed images should open through the same file-to-Uri rule and application context as the other sources.

Today FilePathSource.openFileDescriptor2 builds a Uri with FileUris.toContentUri(new File(path), true). It then opens it read-only through ReflectionTypes.getApplication().getContentResolver(). It returns the descriptor when both the Uri and the ParcelFileDescriptor are non-null, and otherwise falls through to what follows. FileSource, ImageSource and UriWrapper do the same conversion through UriUtils.toUri and UriUtils.toFile. So one operation lives under several names, and the "content" wording does not match what the conversion should give, which is a plain file Uri. The content resolver can open that for reading.

I'll put toUri(file, mustExist) and toFile(uri) on one FileUris object and point every source at it. I'll also take the application from AppContextHolder, as the new Uri stream source does. Keeping the mustExist flag as true here matters, because a missing path must still yield a null Uri and skip the resolver. The null-descriptor fall-through stays too. A test should check two cases: an existing file yields a readable descriptor, and a missing path never reaches openFileDescriptor.